When a request finds the auth token is no longer valid, the app is supposed to notify open screens and send the user to the root screen and then to login. If that request was started from a non-activity context, such as the application, the screen launches can fail and get swallowed, so the user is never sent to login. This should work for any context. The invalidation notice should also go out the same way as the app's other internal broadcasts.

Today the token-invalid branch in ResponseTask builds an Intent with BroadcastReceiveActivity.Action and the invalidate URI, and sends it through context.sendBroadcast. It then starts rootActivity and then loginActivity, the second with SINGLE_TOP|CLEAR_TOP. All of this sits inside a catch that swallows every exception. When the context is not an Activity, Android probably refuses startActivity without FLAG_ACTIVITY_NEW_TASK, and the catch hides the error. Elsewhere the app will move to LocalBroadcastManager and call a static BroadcastReceiveActivity.sendBroadcast(context, uri), so this call should use that helper too. If receivers now register locally, a system-wide broadcast would probably never reach them.

I'll check `context instanceof Activity` and add NEW_TASK only when the context is not an Activity. An Activity context keeps its current task behaviour. For the login intent, the check's result is ORed into the SINGLE_TOP|CLEAR_TOP flags. FrameActivity's own invalidate handler gets the same SINGLE_TOP|CLEAR_TOP so login screens don't stack. A test should run the branch with an application context and confirm both activities launch, then run it with an Activity context and confirm NEW_TASK is absent.